The generated-style view binding classes, such as the one for PromoteExposureActivity and several other activities and fragments, fill their @BindView fields through a helper called `c_2.c` from a package `c`. It is unclear what that helper is. It is not part of ButterKnife, and the bindings depend on it instead of on the library they are written against. I want every binding class to use ButterKnife's standard required-view lookup. That way they build against the stock runtime, and a missing or wrongly typed view fails with the usual clear message naming the field.

Right now the PromoteExposureActivity_ViewBinding constructor assigns each @BindView field with a call of the form `c_2.c(source, id, "field 'name'", SomeView.class)`. That covers refreshLayout, contentLayout, the layout/button pairs for polish, insurance, name, realPeople, modifyPrice, ads, recover and consignment, and the three insurance/weight text views. The class implements ButterKnife's Unbinder, so everything else about it follows ButterKnife's conventions. The one thing that doesn't is the lookup helper, which is imported from `c.c_2`. Its name is unclear. Nothing in the binding code says what it does on a missing view or a type mismatch.

The argument shape exactly matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. So the clean fix is to import `butterknife.internal.Utils` and call that method instead. It finds the view by id and throws with the description string when the view is absent. It also reports the expected class when the cast fails, which is what the "field 'x'" descriptions are written for. I considered calling `findViewById` directly and casting, but that would throw away those descriptions and give bare nulls or ClassCastExceptions. Keeping `c_2` and filling in an implementation for it would preserve a dependency nobody can explain. The call sites stay one-for-one and keep their ids, descriptions and target classes. Only the helper changes.

The same pattern appears in other binding classes, including OtherOrderFragment_ViewBinding, ActivityMsgListActivity_ViewBinding and CanUseCouponActivity_ViewBinding, and probably more. Each needs the same import swap and call replacement, or the package `c` stays referenced somewhere. Some of those classes pass raw numeric ids such as 2131298960 rather than R.id constants. I leave those numbers untouched, because a comment in OtherOrderFragment_ViewBinding says its number must stay equal to the id on the fragment's @BindView.

The bindings here use `R.id.*` constants, and the generated id holder has several fields declared `public static final int` with no value: failLayout, feedsViewPager, finalTip, fontPic, footlayout, head, headContent and others. Blank static finals like that do not compile. So those entries need their values filled in, and they have to fit the surrounding sequence (for example failLayout between fail at 0x7f0903ed and faliedLayout at 0x7f0903ef). Otherwise none of these bindings will build, whichever helper they call. I still need to check that the numbers I assign match what the layouts actually produce.

The comment in PromoteExposureActivity_ViewBinding says each id is paired with the name of the field it fills. I keep that pairing exact, so each field name in the description string still matches the field being assigned, including the odd ones where insuranceTitleLayout and insuranceContentLayout are typed as AppCompatTextView. I also need to confirm that the project's ButterKnife runtime actually ships `butterknife.internal.Utils` with this method signature. If it doesn't, swapping the import only moves the build failure.

A test should inflate the PromoteExposureActivity layout, run the binding, and assert that every listed field is non-null and of the declared type. It should also confirm that a layout missing one of these ids raises an exception whose message contains the matching "field '...'" text. A similar smoke check on the other converted bindings would catch a missed `c_2` reference or an id constant left without a value.